If the user leaves the landing screen while a backup is still running, the app can crash once the backup finishes. This happens whether the backup was meant to open the file in the editor or to delete the local copy. The backup should finish cleanly even if the screen is gone. Opening the editor can be skipped in that case, but the local delete should still take place.

When the backup finishes, BackupRunnable dismisses the progress dialog and then looks at two flags. If openAfter is set, it calls fragment.openFile(item). Otherwise, if deleteAfter is set, it calls fragment.getActivity().runOnUiThread(...) with a UiDeleteRunnable. A fragment that has been detached returns null from getActivity(), so the delete branch throws a NullPointerException. The open branch probably fails as well, because openFile needs an activity to start the editor.

For opening, the editor cannot be shown without an activity, so I simply skip openFile when getActivity() is null. For the delete, I still want the local contents removed. Its only need for the activity was getting onto the UI thread, and a Handler on Looper.getMainLooper() does that without an activity. UiDeleteRunnable can show dialogs, though, so I still need to check how it behaves once the fragment is detached. A test should cover both flags with a detached fragment: nothing crashes, openFile is not called, and the delete still runs on the main thread.